When `resetPosition` runs on a `LockedLayoutBinding` that wraps a buffered stream, it writes the stream's mark limit directly from outside the stream. The limit should be set by the stream itself, and the binding's constructor for the adjust view should not be part of the module's public surface.

Today `resetPosition` casts `primary` to `lb.BufferedStream`, takes that stream's monitor, and assigns `markLimit = buffer.size` from inside the binding. The comment already says the limit is meant to be set under the stream's own lock. Doing the assignment from here means the binding depends on the stream's internal fields and duplicates a rule that belongs to the stream. I'm moving that rule into the stream as `fixMarkLimit()` and calling it inside the same `synchronized(it)` block, so the locking behaviour stays the same. I am not dropping the external lock because the comment ties the update to that monitor. The new method on `BufferedStream` is part of the same work and still has to be added there.

Separately, the constructor that takes `EditorSubmenuAdjustView`, `EpoxyRecyclerView`, `SnapSlider` and an `AdjustableBorderBinding` (the one that sets `kind = 28`) should not be callable from outside the module, so I'm making it `internal`. Its callers across the project still need checking, in case any of them live outside the module. A test should pin down that after `resetPosition` the stream's mark limit equals its buffer size.